The shared UI widgets (AlertProgress, AlertBox, ConfirmDialog, PasswordTextField) are being consolidated into the ui.base package with consistent parameter names. BindEmailScreen still imports AlertProgress from utils and uses the old PasswordTextField parameter names, so it no longer compiles against the shared components. Bring it in line so it builds and behaves as before.

BindEmailScreen currently imports AlertProgress from com.dallanex.cxxfit.utils and calls it with a named show argument. It passes password and label to PasswordTextField. The shared components now live in com.dallanex.cxxfit.ui.base. PasswordTextField's parameters appear to be text and hintText, and the progress dialog seems to take its visibility as its first positional argument. The sibling screens (ChangePassword, BindPhone, ForgetPassword, Record) are being migrated the same way, so this screen just needs to follow. I'll switch the import. I'll rename password to text in both PasswordTextField calls and label to hintText in the second, and pass showAlertProgressDialog.value positionally.

I'm keeping named arguments for the text fields because they document intent. Passing the dialog flag positionally avoids depending on whatever the parameter is now called. Behaviour should not change. The first field keeps the default hint, the second keeps the login_password_tp_ag hint, and the dialog still follows showAlertProgressDialog on each recomposition. A build of the module is the main check. A UI test could confirm that both hints render and that the progress dialog appears while waiting.